The collaboration-message verification helper returns hard-coded Chinese text to callers. Two places do this: the "rule engine failed" message in the result map, and the error raised when a rule's result card has no trigger. Users on other languages therefore get untranslated messages. These strings should be localizable in the same way as the rest of the hpdi business module, with the rule key still appearing in the trigger error.

Today CollaMsgVerifyBillHelper writes a literal "规则引擎执行失败。" into the result's "msg" entry whenever success is false. It leaves "msg" null on success, and the message stays that way. When a card lacks "triggerCollaId", it builds the KDException's ErrorCode message by concatenating "规则" + ruleKey + "的结果缺少触发器。". Neither string passes through the resource layer, so a translator has nothing to pick up. The sibling helpers in this module, BizDataHelper and BizDataBillEntryHelper for example, are moving to ResManager.loadKDString with a per-class PROJECT constant of "swc-hpdi-business" and keys named ClassName_N. I'll follow that same shape so resource extraction treats them all alike.

For the trigger error, I'll turn the concatenation into a "{0}" placeholder and pass ruleKey as the format argument. Building the localized fragments and joining them with the key would split the sentence, and translators could not reorder it. The ErrorCode code "RULE_ENGINE_RESULT_ERROR" and the empty Object[] stay as they are. Only the message text changes. The keys will be CollaMsgVerifyBillHelper_0 and _1. They must not clash with existing entries, and the resource bundle probably needs matching entries added elsewhere. A test should check two things. First, a failing run still yields a non-null "msg" with success false, and a successful run leaves it null. Second, a card without triggerCollaId still throws with the rule key present in the message.